The `run()` method in `PayloadSizeLogger` copies `this.tag` and `this.size` into throwaway locals in each branch before using them. Those locals are `responseTag`/`responseSize` and `requestTag`/`requestSize`. They add noise and make the two branches look less alike than they are. This sits alongside a wider cleanup that gives clearer names to unclear helpers elsewhere.

The method should read the fields directly. Its behaviour must not change: the same "PerformanceMetric" log line, the same null check on the sink, and the same event maps with the size sent as a decimal string.

Today `run()` switches on `this.kind`. Case 0 handles the response payload and the default branch handles the request payload. Each branch first copies `this.tag` and `this.size` into locals. It then logs "<tag> bytes: <size>" under the "PerformanceMetric" tag. Next it looks up the sink through the `ValueRef`/`SinkHolder`/`SinkAdapter` cast chain. If that sink is non-null, it sends a map with `uniqueId`, `event` (`setResponsePayloadSize` or `setRequestPayloadSize`) and `bytes` set to `String.valueOf(size)`. The locals are only read, never changed, and nothing between the copy and the use writes to the fields. So inlining the field reads changes nothing.

I could go further. Both branches differ only in the event name, so I could merge them or pull the sink lookup into a helper. I'm keeping this step small so the kind-to-event mapping and the break structure stay exactly as they are. A later step can deal with the duplication. The null-sink case stays as it is: only the log line is written and no event is sent. The cast chain is also untouched, although its odd names are still unclear to me.

Nothing else in this file needs to change. A test should pin four things. For kind 0 with a non-null sink, one map goes out with event `setResponsePayloadSize`, the holder's `uniqueId`, and `bytes` equal to `String.valueOf(size)`, for example "1024". Any other kind yields `setRequestPayloadSize`. A null sink sends nothing. The log message text stays the same.